The theme-style fragment has been renamed from ThemeFragment to IconSetFragment (as have several other screens), so the standalone Dagger injector module still refers to a class name that is no longer current. The module should register its injector for the renamed fragment so dependency injection keeps resolving and the project builds.

Today ThemeStyleSubModule declares ThemeStyleSubcomponent as an AndroidInjector of ThemeFragment. Its Builder extends AndroidInjector.Builder of the same type. It binds that builder into the injector-factory map under a ClassKey of ThemeFragment.class. The fragment class in ui.style now goes by IconSetFragment. So the import, both generic arguments and the map key all have to follow, along with the class doc comment. If the ClassKey is left on the old name while the fragment's type changes, dispatch would look up IconSetFragment and find nothing, even if everything else compiled.

I am keeping the module, subcomponent, builder and binding method names (ThemeStyleSubModule, ThemeStyleSubcomponent, bindThemeStyleInjectorFactory) as they are. Renaming them would ripple into whichever components include this module and would widen the change for no functional gain. ThemeStyleModule also changes its @ContributesAndroidInjector return type to IconSetFragment. The doc note that only one of these modules may share a component still holds, because both still key on the same class. A check should confirm that injecting an IconSetFragment resolves through whichever module is installed.